A client's detail screen lists the wrong viewings. Its 带看 list is filled from a table that also holds the viewing orders of deals, so a deal tied to another record with the same id 1 has its visits appear under client 1. The list should show only the client's own viewings, each with its content, date and agent. The detail test only checks that the row count matches that shared table, so it cannot catch rows that do not belong to the client.

Today the detail test stores a client viewing in the "visits" table. It then counts every "visits" row whose client_id is "1" and expects the rvLook list to hold that many rows. Because deals' viewing orders (DealDomain) are probably stored in the same table under the same client_id key, the count already includes rows that are not this client's. So the test passes whatever the screen wrongly shows. The fix on the backend side, which still needs a look, is to keep client viewings apart in their own "clientVisits" table, so the client detail reads only those.

In this test I switch the seeded viewing to "clientVisits". I stop deriving the expected count from the store, because that would only mirror whatever the backend returns. Instead I pin it to exactly 2: the fixture's "带看阳光花园3幢" plus the seeded "复看锦绣花园". I also check the tvLookContent of both rows as a set, since the order is not guaranteed. That way any leaked deal viewing shows up as a wrong count or wrong content.

The date checks stay: each tvDate matches the "yyyy-MM-dd HH:mm" form followed by three spaces and a name, and one of them equals the seeded time with "王芳". The other tests changing alongside (task form reopening on an edit, detail resuming after the form saves) are separate work. I should make sure the fixture data and the server handler use the new table name consistently.